Casting a local file over DLNA breaks when its name holds spaces, ampersands or similar characters. The controller hands the renderer the raw URL in SetAVTransportURI and in the DIDL-Lite res element, so the renderer ends up requesting an address that isn't a valid URL and playback fails. The path part of the URL the renderer receives should be percent-encoded, so the phone's media server can decode it back to the real file. The title the renderer displays should still show the readable file name.

Right now the play path builds the SetAVTransportURI body by XML-escaping the raw url with TextUtils.htmlEncode, and metadata() does the same for the res element. XML escaping only keeps the SOAP envelope well formed. A file named "a b&c.mp3" still reaches the renderer as "http://phone:8080/music/a b&c.mp3", and that is not a legal URL. Renderers probably either reject it or cut it off at the space. What the renderer needs is a percent-encoded path, with XML escaping applied on top.

I'll add one helper that finds the first '/' after "://" and runs Uri.encode on everything from that point on, passing "/" as an allowed character so the separators survive. Scheme, host and port are left alone, because encoding them would mangle the ':' before the port. Encoding the whole string is not an option for the same reason. If there is no path slash, the URL comes back unchanged. Both CurrentURI and the res text go through this helper before htmlEncode. The dc:title keeps the raw last segment, because that string is for people to read. The comment notes that the media server decodes the path back to the absolute path. That is worth confirming on the server side, but otherwise the encoding would break lookups.

The test should pin the renderer's URI to "http://phone:8080/music/a%20b%26c.mp3". It should also check that res contains that same encoded form and that the title stays "a b&amp;c.mp3". Together these show the URL is percent-encoded while the title is only XML-escaped.